When a route row in the routes screen is rebuilt with a different working width, the row on screen keeps showing the old width. The grid and list route models treat any two non-null display widths as equal, so a width of 3.0 and one of 4.0 look identical and the row is not updated. I want a change in displayWidth alone to make the row count as changed and be bound again, in both the grid and the list layouts. Track lines can keep their current behaviour.

Right now the equals methods of RouteModelGrid_ and RouteModelList_ compare getDisplayWidth() only by whether it is null, the same way they treat listeners, click handlers and trackLine. hashCode mirrors this and adds 1 for any non-null width. So two models that differ only in width, for example 320.0 against 480.0, are equal. Epoxy's diff then sees the row as unchanged and never rebinds the new width. Also, validateStateHasNotChangedSinceAdded in handlePreBind cannot catch a width that is swapped after the model was added.

The fix is to compare displayWidth by value. In equals I use the usual null-safe pattern: if our width is non-null, it must equal theirs; if it is null, theirs must be null too. In hashCode I add the width's own hashCode, or 0 when it is null, so the two methods stay consistent. I leave trackLine, the listeners and the callbacks comparing by nullness. Those are callbacks or heavier objects where nullness-only comparison is deliberate, and a width is a plain value that is cheap to compare. getDisplayWidth() looks like a boxed Double. equals on it returns false when the other side is null, which is correct. The comments in both classes, including the one in handlePreBind, have to be reworded so they no longer say width is compared by nullness.

Both the grid and the list class need the same edit, or one layout keeps the bug. The test should build two models with the same id that differ only in displayWidth, such as 3.0 and 4.0, and assert they are not equal, once for RouteModelList_ and once for RouteModelGrid_.